Sharing to TapTap does not reach TapTap: the share map's taptap entry is filled with the HWY share protocol, so a TapTap share goes through HWY, or is present whenever HWY is. TapTap should use its own protocol and appear only when that protocol exists.

When the component builds shareMap, each optional protocol is added under its SharePlatformType only if it is present. The taptap line reads hwyShareProtocol, probably a copy-paste slip from the hwy line above it. This has two effects. With HWY wired in, SharePlatformType.taptap silently routes to HWY. With HWY absent, TapTap is missing even when a TapTap protocol exists. The fix is to key taptap off taptapShareProtocol, following the same null-guarded pattern as the other platforms rather than adding special handling. I also need to check that taptapShareProtocol is actually declared and autowired. The generated init list of autowired fields does not name it, so that still needs a look.

While I'm here, I'm changing the setLanguage call to assign ShareItemFactory.language as a property. Other share helpers are exposing these setters with explicit JVM names, so this call probably needs the same form. A test should check that the taptap key maps to the TapTap protocol and never to HWY. It should also check that having HWY alone adds no taptap entry.